Mapping an API user to a User still copies about a dozen fields by hand only because the API names them in snake_case. Each new snake_case field must be remembered here or it is silently left empty. Only fields that are truly named differently should need manual mapping.

Right now `mapUser` calls `convertTo<User>(from)`, which copies only fields whose names match exactly. It then assigns `first_name`, `last_name`, `phone_number`, `is_anonymous`, `tracking_id`, `support_email`, `terms_of_service_url` and `privacy_policy_url` by hand. Those names differ from the `User` fields only in case style. Rather than keep adding such lines, I'll have the field copy treat a snake_case source name as its camelCase target. Then those assignments and the comment about matching names only can go. I still need to check that `convertTo` really does this for every caller, because other mappings may depend on the current exact-name behaviour.

`is_anonymous` becomes `isAnonymous` through plain conversion. `marketing_consent` and `newsletter` need an added `is` prefix, so they stay explicit. `country`, `preferred_languages` and `catalog` map to `countryIso`, `preferredLangIsos` and `catalogId`, which are different names rather than a different case, so they stay explicit too. A test should map an `ApiUser` with every field set and check each `User` field, especially the URL fields and `isAnonymous`. I'm also moving the duplicated `fromGraph` test helper into `AndroidHost` so such tests can share it.